On the registration screen, typing the one-time password does nothing: the field has an empty listener. Once an OTP has been requested, the typed code should be verified with the server, and the OTP field locked when verification succeeds, so users can finish registering.

RegisterFragment currently attaches an empty TextWatcher to otp_inputEditText. RegisterOtpTextWatcher exists, but it hands verifyOtp an OtpVerifyCallback. The callback that does the job is OtpCallback. On success it hides progress first. It disables otp_inputEditText only when errorMessage equals "success", ignoring case. On failure it hides progress and leaves the field editable. Today that class is typed to OtpTextWatcher and reaches the fragment through watcher.fragment. I will retype it to RegisterOtpTextWatcher, switch it to watcher.registerFragment, and have the watcher pass OtpCallback. The fragment then wires RegisterOtpTextWatcher(this) in place of the empty watcher. Any other users of OtpCallback with OtpTextWatcher still need a look. I also need to confirm that verifyOtp accepts a NetworkCallback<RequestOtpResponse>.

The watcher reads strKey with !!, so it throws if no OTP was requested first. It also reads the code, the language and the first mobile number at the moment it fires. A test should pin down four cases. A "success" message in any case disables the field. Any other message leaves it enabled. A failure hides progress and keeps the field editable. A null result throws.